Some of the dictionary screen's code is hard to follow because of meaningless names. The method that opens a translation takes parameters called `s` and `l`, and the loader callback's parameters are `arg0` and `arg1`. Separately, the limitation popup builds its message with a bare 5, and the translation screen repeats the same literal. If the real limit changes, the dictionary and translation screens could show a different number from each other, or from the limit itself. The names should say what the values are, and both popups should take the count from one place.

Today `openTranslation(String s, long l)` logs the word and puts `s` and `l` into a bundle under the keys "word" and "wordId". It then starts `TranslationActivity` with that bundle as "vocab_bundle". `onLoadFinished(Loader<Cursor> arg0, Cursor arg1)` swaps `arg1` into the adapter. When there is no search text, it sets `atBottom` when the cursor has fewer than 100 rows, and on a scroll up it calls `setSelectionFromTop(arg1.getCount()-visibleCount, 0)`. None of these names tell a reader what they hold, which makes the paging logic harder to check. I will rename them to `word`, `wordId`, `loader` and `cursor`. Nothing else changes. The bundle keys stay as they are because `TranslationActivity` reads them. The renames do not affect the override signature either, since only parameter names change.

The more important problem is the popup. In `DictionaryActivity` the content string is formatted with a literal `5`. `TranslationActivity` passes `Integer.valueOf(5)` for the same string. The number the user reads is meant to reflect the free allowance, and it is typed out twice, separately from wherever that allowance is defined. I could introduce a local constant in each activity, but that only moves the duplication. Instead, both call sites should reference a single named value in the limitation helper package, imported into both activities. I need to confirm that the constant is an int, so the format argument still matches the placeholder in `reader_limitation_popup_content`. I also need to check that its value is what the message is supposed to report.

Related cleanups follow the same idea, replacing obscure names and magic values with meaningful ones. In `VocabProvider`, the `as` argument of `delete` becomes `whereArgs`, and `getType` returns null directly instead of through a pointless local. In `RecoveryActivity`, the unused `flag` field is dropped and `dicId` becomes `recoveredEmail`, since that value is stored as the user's email. In `RSSLessonSettingsActivity`, the mode checks compare against `LessonMode.active` and `LessonMode.fib` instead of codes 1 and 2. I should still look at whether that enum's codes map exactly to those constants.

For testing, I want to confirm that the popup text in both activities renders with the same number as before. I also want a check that a tapped word still reaches `TranslationActivity` with the same "word" and "wordId" values. Finally, I want to verify that paging behaves the same: `atBottom` should still follow the under-100 rule, and the scroll-up selection offset should be unchanged.